When the event store file cannot be opened during persist, the app should log the error and keep the unsent events queued. Right now that failure escapes as an exception instead. Events should also survive a normal persist and load cycle into the next start.

In `EventStore.persist`, `lock.lock()` is called inside the try block, after `openFileOutput` and the `ObjectOutputStream` are created. The finally block always calls `lock.unlock()`, and its comment notes that it runs even when opening the file fails before `lock()` is reached. In that case we unlock a lock we never took. With what is probably a `ReentrantLock`, that throws `IllegalMonitorStateException` from finally and replaces the logged `IOException`. So persist crashes instead of only logging.

I'm moving `lock.lock()` to just before the try, so every path that reaches finally holds the lock, and I'm dropping the now misleading comment. I could instead track whether the lock was acquired, or check `isHeldByCurrentThread`. Taking the lock up front is simpler, and holding it while the file opens costs little.

The test needs two parts. First, a store that persists must be readable by a fresh `load`, with `drainEvents` returning the event. Second, with a directory put at the `EventStore` path so the open fails, `persist` must return normally and `drainEvents` must report both events, so nothing is lost.